A few local variables in the instances code have names that hide what they hold. When an instance's id is built, the random four-digit tail is called "nettle". In two places where the phone defaults marker file (.tint/phone-defaults-2) is copied to another instance, the file is held in a variable called "cat". Readers have to work out what each one is. The aim is to rename them to say what they are, with no change in behaviour, to match the same kind of clean-up going on in other files.

In the id builder, the clock part is joined to a four-digit value. That value comes from Math.floorMod of t rotated left by 17 and xored with System.nanoTime, taken modulo 10000 and padded with %04d. The local for it is named "nettle", which says nothing about its role. It is simply the suffix after the clock, so I will call it suffix. In the function that makes a new instance, and again in the copy path after copyTree, the marker file .tint/phone-defaults-2 sits in a local called "cat". I will rename both of those to marker, which the nearby comments already call it.

In the first marker spot the source directory is built as cur.let { dir(c, it) }. That is the same as dir(c, cur), so I will write it directly. It does not alter behaviour, since the let only passes cur through. Everything else stays as it is. The isFile guard, the mkdirs of .tint in the first case, relying on copyTo to create the missing .tint dir in the second, overwrite = true, and the catch that deletes the target and returns a failure all remain the same.

These are local names only, so nothing outside the functions refers to them, and I need no other edits. A test need not cover new behaviour. Existing checks should still pass: a generated id passes valid(), and the marker carries over to both the new instance and the copied one when it exists and is skipped when it does not.